EnterRoomReq cannot be serialized correctly with protocols other than the plain binary one. When it is written through a compact or JSON protocol, the output cannot be read back: fields come out with wrong ids, or the JSON is malformed. This matters most when a session ticket is nested inside the request. The request needs to write a properly framed Thrift struct that any standard protocol can encode and decode, with or without its optional fields set. For binary-protocol users the wire bytes should stay the same.

Today `write` in EnterRoomReq builds a local `struct` from `STRUCT_DESC` and never uses it. It then writes each field as a `writeFieldBegin` followed by the value. Optional fields are skipped when they are null: `roomPassword`, `birthdate`, `sessionTicket`, `signName` and `imageUrl`. It ends with `writeFieldStop`. It never calls `writeStructBegin`, `writeFieldEnd` or `writeStructEnd`. With the standard binary protocol those calls probably emit nothing, which is likely why this has gone unnoticed. Other protocols depend on them.

The cause is that framing. The compact protocol encodes field ids as deltas from the last id seen, and it saves and restores that last id on struct begin and end. The JSON protocol opens and closes objects and per-field contexts on the same calls. The nested `sessionTicket` makes this worse. As the existing comment says, the ticket writes itself onto the same `oprot` between ids 12 and 14. If the outer struct never pushes its own frame, the nested write can leave the field-id state or the JSON context wrong for `DECOLOR_FIELD_DESC` and everything after it. I still need to check whether `sessionTicket.write` frames itself with struct begin and end. I expect it does if it is a normal Thrift struct, but the outer struct needs correct framing either way.

The fix is to make `write` follow the usual Thrift shape. It opens with `writeStructBegin(struct)`, which finally uses the local. Every field gets a `writeFieldEnd` right after its value. The stream closes with `writeStructEnd` after `writeFieldStop`. I considered limiting callers to the binary protocol, or writing the ticket's fields inline. Both would hide the problem rather than fix it, and they would break the nested struct's self-containment. Adding the framing keeps binary output the same and makes the method correct for every protocol.

For edge cases, each `writeFieldEnd` for an optional field has to sit inside its null check. Otherwise a skipped field would produce an unmatched end call. `writeFieldStop` must still come after the last field, `USER_TYPE_FIELD_DESC`, and before `writeStructEnd`, matching the "Must stay after the last field" comment. For the ticket, the outer `writeFieldEnd` goes after `this.sessionTicket.write(oprot)` returns, so the nested struct's own frame is fully closed first. Field order and the values written stay exactly as they are.

Beyond this method, `read` in the same class needs a look. It should call `readStructBegin`, `readFieldEnd` and `readStructEnd` symmetrically, or round-trips through compact or JSON will still fail on the reading side. Callers that hand-assemble bytes on the assumption of a bare field list would also need checking, though a generated-style struct probably has none.

A test should round-trip EnterRoomReq through the binary, compact and JSON protocols. It should cover all optional fields set, all optional fields null, and `sessionTicket` present while later fields hold non-default values, so that `decolor`, `decolorEndtime`, `signName`, `imageUrl` and `userType` are checked after the nested struct. It should also assert that the binary-protocol bytes are identical to what the current code produces, to confirm existing binary consumers are unaffected.